Creating waterfall item view holders crashes for certain view types when no parent view group is supplied. Without a parent, the inflated root view has no layout params. The horizontal scroll row, the 3001 anchor item and the 9001 vertical play item then fail with a null pointer when the factory tries to set their side margins. Callers that build these items without a parent should get a working view holder, with the margin tweaks simply skipped, rather than a crash. The behaviour when a parent is supplied should stay exactly as it is today.

The factory inflates the layout with `inflater.inflate(layoutId, null)` when `parent` is null, and otherwise takes the parent branch. In the first case the root view's layout params are null. The existing comment already says this "breaks the cases below that cast and edit margin params." Three cases read `viewHolder.getRootView().getLayoutParams()`, cast the result to `ViewGroup.MarginLayoutParams`, and assign margins straight away. Those are the scroll-row case that applies the negative `dimen_90px` left and right margins, case 3001 (`AnchorItem`, `dimen_22px` left margin), and case 9001 (`VerticalPlayItem`, negative `dimen_90px` margins). Casting null is fine, but the field writes dereference it, so those view types throw.

I'll guard each write with a null check on the cast params and leave everything else alone. Another option is to build a fresh `MarginLayoutParams` and set it on the root. But without a parent I don't know which params subclass the eventual container expects, and the container will probably replace the params when it adds the view anyway. Skipping the margins is the least surprising result. Always inflating against a parent isn't possible, because callers pass null. With a parent the params are non-null, so that path behaves as before, with the same margin values. I'll also rewrite the comment so it describes the new outcome: the margins are left unset.

Other cases in the switch may touch layout params, and they still need a look. I'll only change the three that cast and write margin fields directly. A test should inflate types 3001, 9001 and the scroll-row type with a null parent and assert that no exception is thrown and a holder comes back. It should also cover a real parent and assert the expected margins, negative 90px on both sides or 22px on the left.